In the device screen, several calls into Glide and EasyPermissions use unclear single-letter method names such as `Glide.u`, `.n`, `.d0`, `.F0`, `RequestOptions.u0`, `EasyPermissions.a`, `.f` and `.d`, not the libraries' published API names. The code is hard to read and review, and it depends on names that the libraries do not document. I want these calls to use the documented method names. The company logo, the head image, the camera permission prompt and the permission callbacks should behave exactly as they do now.

The fragment loads images in two places. One is the company logo, which is replaced only when the response code is 1000. The other is `loadHeadImg`, which picks the company-logo placeholder when `user_type` is 1 and the head icon for any other type. Both use a chain of single-letter calls: `Glide.u(mContext).n(url).d0(placeholder).a(RequestOptions.u0(new CircleCrop())).F0(userLogo)`. From how they are used, these map to `with`, `load`, `placeholder`, `bitmapTransform` and `into`. The permission code works the same way. `EasyPermissions.a` is the permission check, `EasyPermissions.f` makes the request with the rationale string and the request code, and `EasyPermissions.d` forwards the result in `onRequestPermissionsResult`. Their real names are `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`.

I will swap each call for its documented name and leave arguments, conditions and ordering unchanged. The 1000 check stays. The `user_type == 1` placeholder choice stays. `tryToScan` still chooses `REQUEST_CAMERA_TO_ADD_DEVICE` or `REQUEST_CAMERA` from `isTopBar`. I could wrap these calls in a helper, but that goes beyond the goal, which is only readable calls to the real API. The other screens are being moved to `placeholder`, `apply`, `setList` and `getData` in the same pass. This fragment should match them. The `.a(...)` call that applies the transform keeps its current form here. I still need to check that it resolves and does not have to become `apply`, as it does elsewhere.

Anything that resolved only because of the short names will now fail to compile. The build should catch that, and then I still need to check the remaining callers in the project. A test should confirm three things. First, the logo loads with the right placeholder and the circle crop for both user types. Second, a non-1000 response leaves `userLogo` as it is. Third, a missing camera permission sends the correct request code for each entry point, and the forwarded result reaches `onPermissionsGranted` or `onPermissionsDenied`.